The weapon panel is still built on an old engine's scene, animation, input and geometry packages, while the menus and shop panel are being moved onto the single shared UI and scene API. While this screen stays on the old classes, the project needs two parallel engine stacks and the battle HUD cannot mix with the migrated screens. The panel should run on the shared API and behave exactly as it does now. That covers the weapon idle, fire and reload animations, the muzzle flash, the button hit areas, drag-to-pan, touch-to-fire and per-frame updates.

The panel builds its scene out of Body nodes, Sprite buttons and two animated groups. The first is fireAnimation, a single gun_fire sequence wrapped in an AnimatedGroup. The second is weaponAnimation, which holds three AnimSequence entries for idle, fire and reload, keyed by idleAnim, fireAnim and reloadAnim. Touch input goes through an anonymous TouchListener whose onTouch takes a TouchEvent and switches on raw action codes: 0 and 5 for down, 2 for move, 1 and 6 for up. Per-frame work runs in an UpdateListener on weaponGroup. The four button hit areas (reloadRect, changeWeaponRect, cooldownRect and scopeRect) are Rect instances with fixed corners. All of these types come from engine.gl.framework.

The other screens import the same concepts from several different old roots, and those are being folded into one API. The job here is therefore a type migration, not a behaviour change. Each old type has a matching new one. AnimatedGroup becomes Animation2, and AnimSequence becomes TextureFrames. TouchListener and TouchEvent become TouchPredicate and TouchInput. UpdateListener becomes Tickable, and Rect becomes IntRect. ClickListener, Body, Sprite, AnimState and FrameListener keep their names but now come from the new packages.

I could add thin adapter classes that keep the old names alive, which would leave this file nearly untouched. I'd rather not. It would keep a second vocabulary in the codebase, and the migrated screens already call the new types directly. A straight rename of the types and the onTouch parameter keeps the logic line for line. The most important line to keep is the state-index mapping in the TextureFrames array {as0, as1, sequence}. Reload frame counts must stay as they are: two frames of 6 ticks for type 10, three of 4 ticks for types 11 and 6, and one frame otherwise.

There are a few things I need to check rather than assume. AnimatedSprite, built from the seven gun_fire frames with its offsets and fireRects, is passed straight into the TextureFrames array. It probably has to extend the new frame type, and if it still extends the old sequence class it won't compile. Animation2 has to provide the methods the panel calls: setState, setScale, dispose, and whatever onUpdate calls on weaponAnimation. The onTouch override has to match TouchPredicate's method exactly, or the anonymous class will fail to compile or silently stop overriding. TouchInput should report the same action integers as before, because the 0/5, 2 and 1/6 branches rely on them.

IntRect needs a close look too. It is given the same four integer corners, for example 760, 192, 809, 240 for reload. Its argument order and its hit-test rules, such as whether edges count as inside, must match the old Rect, or taps on button borders will behave differently. The same applies to the Y axis, since the muzzle flash is placed with setBottomLeft. Beyond this file, everything else that touches WeaponPanel's fields or passes these objects across classes needs its imports updated at the same time. One example is code that reads rootGroup.

For verification, the panel should compile with no leftover engine.gl.framework import. A test should pin down the following:
- weaponAnimation starts in idleAnim, switches to fireAnim on a fire touch, and plays the right number of reload frames with the right tick durations for types 10, 11, 6 and one other type.
- Point checks at the corners of each button rect give the same result as before.
- A drag moves the view within the existing offset limits.
- A second pointer going down (action 5) in the fire area still fires while the first pointer keeps dragging.